The Robolectric screen tests each carry their own copies of the same driving code: starting the button menu or the drawer app, following a started intent, switching drawer pages, typing on the keypad dialog, picking list rows, pressing OK, and checking the help panel and Back. The copies have already drifted apart, and some tests reach into other test classes for helpers. I want one shared set of helpers that every screen test uses, so the tests read as short scenarios, stay consistent, and a change to a dialog or navigation only needs fixing in one place. The tests must keep checking exactly what they check today.

Today the up/down test builds MainActivity and FragmentMainActivity directly with Robolectric. It opens 漲跌計算 by clicking btnUpDown, reading the next started intent, asserting its class name and building UpDownActivity from it. It switches drawer pages by calling NavigationHelper.onNavItemSelected and idling the main looper by hand. It also defines its own static page, dialog, type, keys, ok and choose helpers, a DIGITS table and a GREEN constant. BuySellTest keeps a second DIGITS table, its own GREEN, and its own enter and pick. DividendTest keeps further screen helpers that ExRightsTest borrows. Other tests probably call UpDownTest's static helpers as well, and I need to check that before I remove them.

The root problem is that these helpers sit on test classes rather than in one shared home. So I will add a single final, non-instantiable helper class in the test package. It will hold idle, buttonMenu, drawerApp, started, open, navigate, page, mainButton, the keypad and list helpers, GREEN, and the help checks, and every test will import them statically. I considered two other options. A common base class would tie every test to one hierarchy, and the tests already use a JUnit rule, AppSandbox, for their setup. Having tests keep borrowing from UpDownTest or DividendTest is what produced the tangle in the first place. Static imports keep each test body reading as before, only shorter.

For this file, openActivity(main) becomes open(main, R.id.btnUpDown, UpDownActivity.class), which still asserts the started class. The settings hop becomes started(main, SystemActivity.class). Drawer switches become navigate. The MainFragment button tap becomes mainButton(activity, R.id.btnUpDown, UpDownFragment.class), which also checks the page type that the old code never asserted. CYAN is only used here, so it stays local.

The keypad needs care. The old code clicked btnClear, btnBack and btnETF by hand next to the helper calls. The shared keys helper should accept letters for those keys, so that "C" clears, "B" backs and "E" toggles ETF, and the sequences read in one call. One catch: the shared keys and type helpers must still return the result text without pressing OK. This test relies on that, for example when typing "C" then checking an empty trimmed result, then typing "20000". BuySellTest's enter does type-then-OK in one step and uses '<' for back, so I will keep that as a separate helper rather than force one shape on both. I also need to keep choose building rows through the adapter and clicking the matching text1 row, and still fail with a clear message when no row matches.

The help and Back sequences repeat almost word for word across screens, so they become checkHelpAndBack for activities and checkPageHelpAndBack for drawer pages. The activity version must still cover everything the inline code checked: help starts INVISIBLE, menu item 1 shows it, btnClose hides it, a first Back only hides it without finishing, and a second Back finishes. The page version must show help via R.id.help, close it, and on Back return to MainFragment without finishing the activity. If another screen differs, for example in the help menu index, the helper has to handle it rather than quietly weaken this test.

The assertions themselves must not move. Every expected button string, the round-up tables, the colours and the typed values stay as they are. The refactor is right if the suite passes unchanged in meaning and no test class still defines its own copy of a shared helper or imports one from another test class.